The profile screen's menu-building code and nearby view setup are hard to read. Each menu entry first stores its title in a throwaway numbered local, and refers to resources through a fully qualified R class under a different package from the one the rest of the file uses. Visibility and layout orientation are set with bare numbers like 8, 4 and 1. The name fallback copies the name into an extra local just to test it. I want this code tidied so it reads clearly, with no change to what users see: same menu entries, order, icons, layout and visibility.

Right now the menu-building block calls menuItems.clear(), then adds entries one at a time. Each entry goes through a local named string, string2 and so on up to string15, which holds getString(...) and is used once in the next call to addMenuItem. Strings and drawables are taken from com.latinoplaychile.net_direct.R. Elsewhere the same class uses a plain R for view ids such as R.id.recyclerView, R.id.tvURL and R.id.iv_next. The conditions are easy to lose in that noise: local media is skipped on TV, recording is skipped when AppConfig hides it, catch-up requires the "xtream code api" login type plus a tv_archive stream under category "-1", and the in-app purchase and About entries each sit inside their own !BillingUtils.billing.isPurchased() check.

I plan to inline each getString into its addMenuItem call and switch the resource references to the plain R already used for ids. Before I rely on that, I need to check that the imported R really contains these strings (android_local_media, recording, catch_up, playlist, logout and the rest) and drawables (ic_folder_nav, ic_record, ic_catch_up, ic_logout_gray and so on). If they only exist in the other package's R, this will not compile, and the fully qualified form would have to stay. The ids, the order of the calls and every condition stay exactly as they are. I am not merging the two isPurchased() blocks, even though they share a condition, because the job is readability without touching behaviour, and the comment above them already says they go together.

The magic numbers get their named constants: setVisibility(8) becomes View.GONE, setVisibility(4) becomes View.INVISIBLE, and the orientation argument 1 for LinearLayoutManager becomes RecyclerView.VERTICAL. The stray double space in the GridLayoutManager call goes too. The layout comment can drop its "orientation 1" wording once the constant says it. The choice itself does not change: a TV or tablet gets a two-column grid, and phones get a vertical list that is not reversed. View is already used in this file for View.OnClickListener, so there is probably no new import to add, but I will confirm that.

In the name fallback, the CharSequence copy adds nothing. Testing name directly for null or zero length keeps the same logic. When the name is present, the code still calls getName() again and assigns it; I am leaving that as it is. The comment notes that tvName still receives the raw name, so I am not touching that either.

The same tidying applies in the files that change alongside this one. UpdateParentalPasswordFragment inlines the ShakeAnimationFactory local and uses View.GONE for the negative button. AccountSession and AppConfig pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences, which needs the Context import. Those constants have the same values the bare literals had, so behaviour does not move.

Because nothing should change at runtime, a test should pin down the menu contents. On a phone-sized, non-TV configuration, check the list of ids and titles in order: local media, recording when not hidden, catch-up only for the "xtream code api" login with a tv_archive stream, then playlist, refresh, settings, parental control, external player, player selection, themes, language and speed test, the two billing-gated entries, and logout last. It should also check that on TV the first entry is absent, and that the layout manager is a two-span grid on tablet or TV and a vertical LinearLayoutManager otherwise. A check on tvURL and iv_next visibility for the m3u login type covers the constant swaps.